The local socket server has several problems. If the start request is sent twice in quick succession, it can start two listener threads. If the server is stopped before its socket has finished binding, the port can stay open with nothing managing it. When a browser sends a CORS preflight to an event path, the event fires, and then fires again on the real POST. When a request body contains non-ASCII text such as "Thé", the server can hang waiting for bytes that never arrive. Sockets are not closed when handling fails. The server should start once, stop cleanly, and handle these requests correctly.

Right now `startServer` guards on `isRunning`, but that flag only becomes true inside `SocketServerThread.run` after `ServerSocket(port.toInt())` returns. A second call that arrives during the bind passes the guard and spawns another thread. If `stopServer` runs in that window, it probably finds no socket to close and a false flag. The thread then binds anyway, sets `isRunning` to true and listens. My fix is to set `isRunning` in `startServer` before creating the thread, and to clear it again if starting the thread throws. In `run`, once the bind completes, I check the flag. If a stop has cleared it, I close the fresh socket and return. Both fields become `@Volatile` because they are written and read across the caller and server threads. A lock would also work, but this keeps the existing shape.

`parseEventType` matches on the request line, so an OPTIONS preflight to an event path is treated as an event. I exclude requests whose line starts with "OPTIONS". The preflight then gets only the usual response headers, and the following POST fires the event. In the client handler's catch block, I close the socket so a failure no longer leaks it.

The body reader compares `body.length`, a count of chars, with Content-Length, which counts bytes. A two-byte character leaves the loop waiting for bytes that never come. I track `bodyBytes` by re-encoding the body as UTF-8 after each read. Each read asks for at most the remaining byte count in chars, and a char is at least one byte, so it cannot overrun. Re-encoding on every pass is wasteful, but bodies are small.

Tests should check three things: an event body with "é" comes through intact, a second start shows the "already running" toast while the first server still answers, and a stop issued right after a start leaves `isServerRunning()` false with nothing accepting on that port.